The order test suite has no coverage for services whose price type requires the seller to confirm before the buyer can pay. Today only the direct-pay flow is exercised. We want a scenario that places an order for such a service. It should check that the buyer sees it waiting for seller confirmation, with only a cancel option. It should also check that the seller can close or confirm it and that confirming moves it to awaiting payment. This protects a distinct order lifecycle from regressions. Unused imports in the test file should also be tidied.

The existing tests in OrderTest walk through ordering and paying. The previous case ends with the buyer paid, OrderPaySuccessActivity reached with total "19900", and order_status 2. Nothing covers the branch where a service's price_type is 1. In that branch the order is created but sits waiting for the seller, and payment is not offered. The test data probably has service 102 configured that way, with price 311. I want a J25 case that drives this through the same helpers the neighbouring tests use: call, openDetail, text, assertButtons, click, confirmDialog and waitForStatus. That keeps it consistent with the rest of the file rather than adding new plumbing.

I create the order as BUYER through OrderExt add. The start_time is today's date, formatted in the Chinese date pattern and passed through DateUtil.getTime, and the contact name is URL-encoded. From the buyer's detail screen I assert the status text "待卖家确认". I also assert that only the right button exists, labelled "取消服务", and that there is no left button. Then I open the same order as SELLER. The seller should see "关闭交易" on the left and "确认订单" on the right. Clicking confirm must raise the dialog "您是否确认订单?". After accepting, the status should become "待付款" and the right button should change to "修改订单" while "关闭交易" remains. The key things to pin down are that the buyer is never shown a pay action here, and that the confirm transition really updates both the status and the buttons.

While in the file, I drop the BaseAdapter and FragmentServerOrder imports, which appear unused. No other file needs to change.